When the player behind the proxy is null, calls to any player method that returns long, float or double fail at runtime. An int method does get a -1 fallback. Those calls should return -1 in the declared numeric type and not throw, so that the app survives an uninitialized player.

In the invoke handler of PlayerProxy, when the player is null, I log an error and choose a fallback value from method.getReturnType(). The present code treats int, float, double and long the same way and sets ret to -1, which autoboxes to an Integer. The proxy then unboxes the result to the declared primitive type. A boxed Integer cannot be cast to Long, Float or Double, so every long, float or double method throws, and the fallback that exists to avoid crashes causes one. The existing comment already admits this.

The fix is to box -1 in the matching wrapper type: -1L for long, -1f for float and -1d for double, keeping -1 for int. Booleans stay false, and the final else branch keeps its current behaviour. Other primitives such as short, byte and char would hit the same mismatch if the else branch returns null or something similar. That branch still needs a look. A test should call a long-, float- and double-returning method through the proxy with a null player. Each call should return -1 without throwing, and an int method should still return -1.